In MoreDialogUtil, the code that launches the resolved launcher activity stores its package name in a variable called packageName0. The name is unclear and hard to read. It should say what the value is, without changing how the launch behaves.

Right now the block picks the first ResolveInfo from apps, or null if the list is empty. If there is one, it reads activityInfo.packageName into packageName0 and activityInfo.name into className. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets a ComponentName from those two values, and starts the activity through GameConfig.activity. The trailing zero says nothing about what the variable holds. It also suggests there is some other packageName nearby, which makes the code harder to follow.

I'm renaming it to launcherPackageName, which matches the launcher intent it feeds. I'll update the single use in the ComponentName constructor too. This is a local rename only: the null check, the intent setup and the startActivity call stay the same. It is part of a wider naming tidy-up in other classes as well, such as msg in Sharedata and context in DBHelper. There is no behaviour to test. It only needs to compile and still launch the same component.